Asking for the current activity crashes with NoSuchElementException when the activity stack is empty. It should return null instead. Closing the last activity should run application teardown exactly once. Today it can run twice. It can also run again when an activity that is not on an already-empty stack is removed. Repeated teardown on shutdown is wasteful and can misbehave.

The current-activity getter guards only against a null `activityStack`. It then calls `lastElement()`, which throws on an empty stack, as the comment itself notes. `lastOrNull()` gives the intended null and keeps the existing `get()` path for a collected reference. Teardown happens in two places. `removeActivity` calls `finishlastActivity()` whenever the stack is empty after its loop, and then `finishActivity`, after a true return, checks emptiness again and calls it a second time. `removeActivity` also fires teardown when nothing was removed, for example when it is called on an already-empty stack.

I am making `removeActivity` the single owner of teardown. It tracks whether the loop actually removed an entry and only tears down if something was removed and the stack is now empty. `finishActivity` then just delegates to it, so its own emptiness check goes away. Removing a null activity clears collected entries, and that counts as a removal, which is fine. Tests should pin four things. An empty stack yields null from the getter. Finishing the only activity calls teardown exactly once. Removing an absent activity from an empty stack calls it zero times. Removing a non-last activity does not call it.